Several event tests, including the participants test and the recurrence test, each repeat the same three-step setup to reach a fresh event editor. They build the main activity, open its meetings, then press add. The wanted outcome is one shared way to get that editor, so the tests stay short and keep in step if the navigation changes.

Right now participantsPickedBySearchAreSavedWithTheNewEvent builds a MainFragmentActivity through Robolectric.buildActivity(...).setup().get(). It then calls EventsMenuTest.openMeetings and then EventsMenuTest.addEvent to get an EventFragment. theRuleTypedInTheRecurrenceEditorIsSaved in EventsJobTest does exactly the same. Neither test uses the activity after that point; each only needs the editor. I'll add a static helper on EventsMenuTest, next to openMeetings and addEvent, that does the three steps and returns the editor. Both tests then call it in one line.

I'm keeping addEvent(main) as it is, because other menu tests probably still need the activity itself. In EventParticipantsTest the MainFragmentActivity and Robolectric imports become unused and go. EventsJobTest loses the MainFragmentActivity import. It may still use Robolectric elsewhere, so I need to check that before removing anything. No behaviour changes, so there's nothing new to test. The existing tests should pass as they do now, still getting "Add participants" as the first summary.